VersionChecker no longer lines up with the rest of the app. It reaches the HTTP client through an accessor name that the client no longer exposes. It also asks DCUniMPSDK for version info under a placeholder app ID that does not match the ID the launcher opens. The upgrade check needs to compile against the current client and report the real mini-program's version to the server.

Right now VersionChecker calls HttpClient.Companion.getInstance() to send the "/upgrade/check" request. It reads the UniApp version through getAppVersionInfo("__UNI__APPID"). Other callers such as TransparentActivity and MainActivity now go through HttpClient.companion.getInstance(), so the capitalised Companion reference is probably stale and should follow them. The app ID string is a separate problem: UniMpLauncher opens "__UNI__0000000". Querying a different ID probably returns null, and then the code sends the string "null" instead of the real code.

I'm changing only those two references. The request parameters and callback stay as they are. So do the isInitialize guard and the "unknown"/"null" fallback semantics, which the server relies on. Rather than repeating the ID literal, a shared constant would be cleaner. I'm keeping it aligned with the launcher for now, and both places must be updated together later.

A test should check two things. With the SDK initialised, the uniAppVersion sent equals the code registered for "__UNI__0000000". With the SDK not initialised, it is still "unknown".